The Properties constants across our greenDAO DAO classes use inconsistent names. In NotificationBeanDao they are lowercase (nid, nt, content), while other DAOs prefix them with col or column. Callers building queries can't guess the right name. Every DAO should follow one convention, the usual capitalized form (Nid, Content, Uid), so query code reads the same everywhere.

In NotificationBeanDao.Properties the eight Property constants are named exactly like the entity fields: nid, nt, bu, at, a, content, t and d. That is awkward because NotificationHelper writes Properties.nid right beside bean.nid, and the name doesn't mark it as a column handle. The other DAOs are inconsistent in their own ways, with colT/colCid in a few and columnUid/columnUtime in UserInfoDao. I'll rename these to Nid, Nt, Bu, At, A, Content, T and D, the capitalized form the rest of the project is moving to as well.

Only the Java identifiers change. Each Property keeps its ordinal, type, property name, primary-key flag and column name, such as "NID", so the schema, binding and stored data stay untouched. Every reference has to follow, including the saveNotificationIfAbsent query in NotificationHelper. Other callers probably exist elsewhere and still need a look. The compiler catches any I miss. A test should insert a NotificationBean through saveNotificationIfAbsent twice and check that only one row exists, which confirms the query on Nid still matches.